The login JS bridge calls in LoginApi never answer the web page when no native locale bridge is registered, or when social login is called without data. The page's callback then hangs forever. Every such call should return an explicit failure so the page can recover.

In LoginApi each handler follows the same pattern. It fetches the locale bridge, and only when the bridge exists does it call into native code and complete the JS handler from the callback. When the bridge is null, control just falls out of the method. In the social login path, a null `info` hits a bare `return` inside the bridge check. In both cases the completion handler is never called, so the page's promise or callback waits indefinitely.

The fix is to complete the handler with `getResp(FAIL, null)` on each of these exits. That means an else branch for a missing bridge and a completion just before the early return for null `info`. I want the same failure shape the other handlers are getting, so the page sees one consistent contract and doesn't have to tell "no native support" apart from an ordinary failure. I'm not adding a timeout on the JS side, because the native side knows right away that nothing will happen.

A test should mock a null locale bridge and a null `info` and assert that the handler completes exactly once with FAIL. It should also check that the normal path still completes only through the bridge callback, with no second completion.